When type initialization fails in InitialValues (finding the fromLiteral method, creating a type's default value, or getting an enumeration's default value), turning on trace logging does not show the stack trace, because debug is also on at trace level. Enabling trace should show the full exception, and debug alone should still show just the message.

In each of the three catch blocks in InitialValues, the code checks log.isDebugEnabled() first and only falls through to log.trace with the exception when debug is off. With the usual logger hierarchy, enabling trace also enables debug, so the trace branch is probably never reached and the stack trace never appears. The existing comment even states the odd intent that the trace appears only when trace is on and debug is off. That is the cause: the more specific level is tested second.

The fix is to swap the order in all three places. Test isTraceEnabled first and log the message with the exception. Otherwise, if isDebugEnabled, log the message alone. I keep the same message texts and the if/else-if shape, so at most one line is logged per failure and nothing is logged at info or above. I also rewrite the comment on the first block to match. I could log at debug with the exception whenever debug is on, but that would flood debug output with stack traces, so I keep the split. A test should pin down, for each of the three failures, that with trace enabled exactly one trace entry carries the throwable, and with only debug enabled exactly one debug entry carries the message and no throwable.